Tapping the push-notification entry in the first page's navigation bar does nothing useful. The code builds a Bundle with the push list's title and empty forum fields, but that data never reaches the request. The tap should open the push message list with its title.

In the click handler of FirstPageNaviBarCc, the push branch fills a Bundle b with "pforum" and "forum" set to empty strings and "title" set to the push_list_title string resource. It then calls RequestSender.execute(cm). Nothing connects b to cm, so the Bundle is built and thrown away, and the receiver of the request probably gets no parameters. That explains why the push list does not open as intended.

The fix is to attach the Bundle to the message before sending it. RequestMessage appears to take its payload through setParam with a RequestParam, so I'll call cm.setParam(new RequestParam(12, b)) inside that branch, just before execute. I also need to import RequestParam. The 12 is probably the code the handler uses to pick the push list screen. I still need to check that value against where the request is handled. A check should confirm that tapping the push entry opens the list with the correct title.